Once a local album delete finishes, whether it succeeds or fails, its entry stays in the operation buffer. Only disposal frees it. A later delete of the same album then finds the stale entry and cannot start afresh. Finished deletes should release their id on their own.

Right now the Completable chain in DeleteAlbumLocally.Companion.create removes operationId from operationBuffer only in doOnDispose. When the work reaches onComplete or onError, that hook never runs, so the finished operation stays registered under its id. Any later lookup by that id keeps returning a dead operation. Switching to doFinally covers completion, error and disposal in one place. That is cleaner than adding separate doOnComplete and doOnError hooks next to the dispose hook.

There is an ordering catch. The buffer entry is written in the also block after the chain is subscribed. If the work ends before that point, doFinally's remove runs first and the put then restores a stale entry. To cover this, after storing the operation I check resultSubject.hasComplete() or hasThrowable() and remove the entry again. This assumes resultSubject is completed or errored by the chain's outcome, which I should confirm. Tests should check three things: the buffer entry is gone after success, after error, and after dispose.